The group notification handler is hard to read and review. Parameters are called `s`, `list`, `n`, and locals are called `list2` through `list5`, `treeMap`, `eventNotificationType2` and `group_info_updated`. The loops are spelled out with manual iterators, the casts are redundant, and static fields are fully qualified even inside their own class. Anyone tracing how group events become conversation messages has to decode all of this first. I want the class to read clearly, with descriptive names and idiomatic loops, in line with the cleanup happening in the sibling event handlers. Its behaviour must stay exactly the same.

The handler does three things. In `processEvents` it orders the incoming `EventNotification`s by create time through a `TreeMap` and updates `memberIds`, `memberInfos`, `ownerId` and related fields for each event type. `syncMembers` and `refreshGroupInfo` then either fetch fresh group info or write the member infos locally. Finally `dispatchEvents` turns each event into an `InternalEventNotificationContent`, receives it into the group conversation, and posts `OfflineMessageEvent` or `GroupMemNicknameChangedEvent`. None of that logic is wrong. The problem is that it is buried under meaningless names. In `dispatchEvents`, `n` is the group id, `list4` is the filtered target uids and `list5` is their usernames. I want every name to say what the thing is: `groupId`, `events`, `toUids`, `toUserNames`, `messages`, `nicknameChanges`, `keeperType`, `silenceType`, `updateType`. The callback parameters become `responseCode` and `responseMessage`, matching how the sibling helpers already name them.

This is purely a readability pass, so I am deliberately not restructuring anything. The switch cases, the ordering of side effects, the `selfDissolved` check on the last event, and the `existed` and `groupFlag` conditions all stay as they are. I considered extracting the per-event content building into helpers. That would make it much harder to confirm the change is behaviour-neutral, and it can come later.

Where a manual iterator only walks the collection, I replace it with an enhanced for loop. That covers building the time map and filling `memberInfos` for event type 10. The loop in `dispatchEvents` calls `uidIterator.remove()` to drop uids with no known username, so it has to keep an explicit `Iterator`. That also means the `Iterator` import stays in this file.

A few simplifications need a careful check. Several loops used to unbox each uid to a primitive `long` before calling `containsKey`. Now the `Long` goes straight in. That is equivalent for any non-null element. A null element used to throw on unboxing and now would not. The uid lists come from the event's `getToUidList()` and probably never contain nulls, but I should confirm that. The `(Long)` casts on `uids.get(0)` are redundant because `uids` is a `List<Long>`. Dropping the `(Map<...>) null` cast in `updateMemberInfos(groupId, null)` only compiles cleanly if that method has no overload taking another reference type as its second argument, so I need to check `GroupManager`. Likewise, removing the cast before `content.setExtra(...)` assumes `content` is declared as `InternalEventNotificationContent`. If it is declared as a supertype, the cast has to stay.

Unqualifying `tag` and `decodedStrings` is safe because they are static members of this same class and no local shadows them. The indices passed into `decodedStrings` must not move. The log output and the callback message then stay byte-for-byte identical, and I leave the table itself alone.

There is no new behaviour to test, so tests should pin down that nothing moved. Feed a batch of group events (types 9, 10, 11, 12, 65, 80, 82, 85) through `processEvents` and `syncMembers`. Then assert the resulting `memberInfos` types, keep-silence flags and nicknames, and the owner id. Also assert the content types of the messages posted in `OfflineMessageEvent` and the `GroupMemNicknameChangedEvent` entries. A case where every target uid lacks a username should still log and skip the event. A freshly created conversation with no messages should still be deleted via `deleteGroupConversation`.